In MyAdvertsFragment, the RecyclerView scroll listeners are handled through calls with unclear short names, `l()` and `h(...)`. Readers cannot tell from the code that the pagination listener is attached, or that every scroll listener is cleared when the view is destroyed. These calls should use readable RecyclerView method names so the listener lifecycle is obvious and easy to maintain.

Today onDestroyView nulls the adapter on `b.recyclerViewMyAdverts` and then calls `value2.l()`. In setup, a `PaginationScrollListener` built from `layoutManager` and the fragment is passed to `h(...)`, but only when `useCamera` is true. Context makes clear what each call means. The one in teardown empties the list of scroll listeners, and the one in setup registers the pagination listener. So I'm replacing them with `clearOnScrollListeners()` and `addOnScrollListener(...)`, the standard RecyclerView names. This should not change behaviour. The `useCamera` guard and the order of calls in onDestroyView stay exactly as they are.

The short names probably come from other call sites or helper declarations. Those files still need a look so the renames stay consistent and the project still compiles. A useful test destroys the fragment's view with `useCamera` true. It should check that the pagination listener was registered and that no scroll listeners are left afterwards.